Swiping a chat left in the inbox and confirming "Delete this chat?" has no test. A test should show that confirming removes the chat on the server and that the inbox reloads to its empty state. Otherwise a broken delete path could go unnoticed.

Today the dialog's Delete button calls threadAct with the refreshing flag. The inbox is switching to ChatActionRunner kind 0 instead. That path closes the dialog, launches ThreadActionCoroutine to delete the thread, and reloads the current folder's inbox into a `replied` state. A LaunchedEffect then copies that state's threads and request count into the screen. That is a new route from tap to refreshed list, and nothing in InboxTest covers it. The existing tests cover archiving, not deletion.

I'll add a test that renders Inbox and waits for the seeded "hi ann" row. It swipes that row left with performTouchInput and swipeLeft, which needs a new import. It then waits for the "Delete this chat?" question and taps "Delete". Matching that text is exact by default, so it should not also catch the title. The UI check is that "No messages yet" appears, which shows the reload landed. A vanished row alone could be a local hide. The stronger check is on the server: ApiClient.fetchInbox("all") should return no thread ids. Using "all" rather than the current folder means an archived copy can't survive unnoticed.